Our binding implementations set text through our own adapter class, `adapter.TextBindingAdapter`, which duplicates what the AndroidX data binding library already provides for TextView. We want the info, settings and button panel bindings to use the standard library text setter. That leaves less custom code to maintain, and text binding behaves the same way everywhere.

Right now InfoBindingImpl reads the appName and version LiveData values from the InfoViewModel. It registers each one with updateLiveDataRegistration and calls TextBindingAdapter.setText on appNameText and versionText when pendingFlags shares any bit with the matching mask (13 and 14). SettingsBindingImpl and ButtonPanelBindingImpl route their labels through the same custom adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits as a direct swap. I only change the import and the call sites. The flag checks, the null handling on the LiveData and the registration order stay exactly as they are.

I still need to check whether the custom adapter did anything extra, such as skipping redundant sets. If nothing else uses it, it can probably go. In ButtonPanelBindingImpl I can also drop the redundant actionLabelView alias while I'm there. A test should confirm that appNameText and versionText show the LiveData values and that a null value is handled the same way as before.